The UserHomeModule method that produces the WalletRepository from a UserDataRepository is being renamed to bindContactsRepository, together with the other provide* methods on that module. The factory that supplies WalletRepository still calls the old provideWatchlistRepository name, so it no longer matches the module and will not compile. The factory needs to follow the module's new naming and keep behaving exactly as it does now.

WatchlistRepositoryFactoryI has three places that use the module method's name. The instance method provideWatchlistRepository takes the UserDataRepository from watchlistRepositoryProvider, passes it to module.provideWatchlistRepository, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". get() delegates to that instance method. A static method of the same name calls the module directly and does no null check. The class comment and the comment in the static method also mention the old name. Because the module method is being renamed, every call to it here breaks. I am renaming the factory's own methods to bindContactsRepository as well. That is not strictly required, but it follows the pattern in the sibling factories, such as StorageAdapterFactoryO and HomeViewFactoryJ, where each factory method carries the module method's name.

The class name, its generic type, the provider field and create() stay the same. The null-check message and the unchecked static path also stay exactly as they are; only names and comments change. Callers of the static provideWatchlistRepository elsewhere probably need updating, and I still need to check for them. A test should confirm three things: get() returns what module.bindContactsRepository returns for the provided UserDataRepository, a null from the module throws NullPointerException with that message, and the static method passes a null through without throwing.